The preference mappers import AdapterDiffCalculator under the alias AdapterDiffer. That makes the class harder to find by search and easy to mistake for some other type. The mappers should use the class's real name so the code reads plainly and stays consistent.

ResetInfoMapper, like AppInfoMapper and ClearDownloadProgressMapper, imports app.ui.adapter.AdapterDiffCalculator with an "as AdapterDiffer" alias. It then builds the diff with AdapterDiffer(previousItems, adapterItems).calculate(). The alias adds no meaning and hides the real type. Anyone searching for usages of AdapterDiffCalculator misses these call sites, and the short name suggests a separate class. I'll drop the alias and call the constructor by its real name. I won't rename the class itself, because the alias only saves a few characters and renaming would ripple further than needed.

This is purely a naming cleanup, so behaviour does not change. The same arguments, previousItems then adapterItems, go to calculate(). The resulting diff still goes into ResetInfoUiState alongside state and adapterItems. The same edit is needed in the other two mappers, and any other file still using the alias probably deserves a look. No new test is needed. Existing mapper tests should still pass, including the first-reduce case where the diff runs against an empty list.